Route navigation is scattered across several helpers in different packages, among them util.RouteNavigator, ext.launchForResult, ext.openForResult, router.navigateTo and navigation.*. Each has its own name and signature for the same job of opening a route, with or without a result. We want one shared way to open routes and get results back, so callers behave consistently and are easier to maintain.

RingBusinessActivity imports util.RouteNavigator. It calls navigate with a launcher to open the login page in onNeedLogin. It calls navigateWithExtras with a launcher to open the service center's order page. Both are really "start this route and get the result through mStartActivityLauncher". The new app.navigation.RouteNavigator has one entry point for that: navigateForResult(activity, path, launcher, callback, bundle). Its navigate overloads are fire-and-forget and take no launcher. So both call sites have to move to navigateForResult, not just switch to the new import.

The old util version probably did not treat extras the same way. I still need to check that the arguments each call passes after the launcher line up with the new order of callback first, then an optional bundle. The new method resolves the postcard through LogisticsCenter.completion and copies the postcard's extras into the Intent. A test should check that the login and order pages still open through mStartActivityLauncher, that the callback gets their result code, and that the order bundle arrives as intent extras. The other callers in the project need the same migration, and the old helpers may then be removable.